The main trade activity no longer matches the network callback contract its base activity now follows. Its error handler and completion callback still take the old request-error and response types, so it stops compiling. Its overrides must line up again without changing what the activity does.

VMainActivity overrides two callbacks from VBaseActivity. The first is handleException(Exception, RequestError). When the failing request's URL contains the AJAX.aspx "param = 101" string, it finishes the activity through message 9003. The second is completed(NetworkResponse), which has an empty body. VBaseActivity now implements HttpListener instead of ResponseCallback. Its abstract handleException takes an HttpHandler, and its completed takes a ResponseHandler. That leaves both of my @Override methods pointing at nothing.

The fix is to swap the imports and parameter types so the signatures match the base class, and keep the bodies as they are. I am not adding adapters or keeping the old types around, because VBaseFragment and the other screens are moving the same way. One thing still needs a look: that HttpHandler exposes getUrl() with the same meaning, since the URL check depends on it. A test should confirm that a failed request to that URL still finishes the activity via 9003, and that other failures do not.